The debug screen's placement snapshot now uses different field names, and the regular fullscreen placement still builds its snapshot with the old ones. As a result it no longer matches the snapshot type. Fullscreen placements should report their name, type, frequency caps, delays, loaded ads, loading state, ad quality and last shown ad under the current fields, the same way app-open placements do.

Today getDebugInfo in FullscreenPlacementImplementation passes named arguments that the debug info constructor no longer has: frequencyCapInfo, currentTime, loadAfterShowDelay, loadedAdNames, isLoading and ad. The constructor now takes activeFrequencyCapping, bannerAutoReloadInterval, remainingTime, loadedAdsNetworkName, isLoadingNewAd and lastShownAdNetworkName, so this call has to follow. I keep named arguments rather than switching to positional ones, because the names guard against mixing up the several Long and String? slots. The old hard-coded 0L for currentTime moves to bannerAutoReloadInterval, and the doc on the debug info class says zero there means no auto reload. That fits a fullscreen placement. The comment above the call needs the new names too.

The app-open placement is moving to the same names. Other placement types probably need the same check. For the test, I would pin down a fullscreen placement with no provider yet. It should report placementType "FullscreenPlacement", isLoadingNewAd false and bannerAutoReloadInterval 0. Its remainingTime should equal remainingTimeBeforeStartLoading, which never goes below zero.